In the child selection screen, the fragment that opens the tutoring request has a numbered name, `solicitarFragment1`, that reads like a leftover copy. Across the app, local names should say what they hold so the navigation code stays easy to follow. Behaviour must not change.

In ChildSelectFragment, this switch case first checks that the pupil's tutoring access equals 2 and breaks otherwise. If access is 2, it builds a SolicitarTutoriaFragment for idAlumno and replaces content_frame_main with it, pushing the back-stack entry "Tutorias". The local is called `solicitarFragment1`. The trailing number suggests there are several such variables, but here it is only one short-lived reference. I am renaming it to `tutoriaFragment`, which matches the "Tutorias" back-stack tag. The neighbouring "solTutoria" case probably has its own local, and it still needs a look so the two names do not clash or confuse readers.

This is a rename only. The access check, container id, back-stack name and argument stay the same. The same cleanup is happening elsewhere: `tituloFragment` becomes `nombreHijo` in ChildListAdapter, and a temporary is inlined in RouteFragment.newInstance. No new test is needed, but existing navigation checks should still see the tutoring fragment replace the main frame with tag "Tutorias".